In the store's plan-migration card, the discount caption's visibility is decided by the response's first offer, while its text comes from the plan shown (items[0]). The caption can appear with empty values or hide when the shown plan has a discount. It should follow the displayed plan.

Right now the middleCard in itemObdeRenMigraBinding is shown only when response.offers?.get(0) has both deductPercent and cantidadMesesDescuento non-empty. The caption text, though, is built from items[0]. Those two can differ. If the first offer in the response has a discount but items[0] does not, the card appears with blank or wrong text. In the reverse case, the shown plan's discount is hidden. The existing comment even admits the split. The cause is that two data sources drive one visual element, so the fix is to base the condition on items[0].deductPercent and items[0].cantidadMesesDescuento. Then visibility and content always agree, and I update the comment to say so.

I'm not switching the text to read from the offers instead. items[0] is the plan the user actually sees, so it is the right source. The old code's null-safe get(0) on offers also goes away. Indexing items[0] assumes items is non-empty, which the surrounding code already relies on for the caption text, though that is worth confirming. The else branch that hides the card is unchanged. A test should cover three cases. When items[0] has both fields and the offers differ, the card shows with matching text. When items[0] lacks either field, the card stays hidden even if offers[0] has values. When offers is null, visibility still follows items[0].